The repository test that saves a favorite takes whatever post comes first in the local database. That post may not be one a user can actually reach through a category in the synced reference data. The test should favorite a post that browsing would really show, so it stays meaningful as the reference data grows.

Right now the test syncs reference data, takes `db.postDao().getPosts().first()`, and checks only that `getTotalCategories()` is above zero. Nothing ties the chosen post to a category, a user type or a language. If the synced data holds posts in several languages, or posts that no category lists, the first raw row is probably not a post this user could open. The favorite would then pass without proving the realistic path.

Instead I walk `getPostCategories()` and, for each slug, ask `getPostByCategory(it.slug, "1", 1)` for its first post. `firstNotNullOf` keeps the first match. This is the same lookup the content screens use, so the post is one a browsing user would actually see. The category-count assertion becomes redundant: with no categories, or no category holding a post, `firstNotNullOf` throws and the test fails loudly anyway. I need to check that "1" and language 1 fit the reference data this test syncs.